Every adapter casts the result of `vh.getView(...)` to the widget type it already assigns to, such as `ImageView` or `Button`. This adds noise to each `getview` and is easy to get wrong. View lookups should type themselves from the variable they are assigned to, with no visible change in behaviour.

In `SystemVideoAdapter.getview`, `m_pic` and `m_check` are both fetched with an explicit cast around `vh.getView`. The same pattern repeats in every adapter I touch. Probably the holder's lookup returns a plain `View`. The fix I prefer is to make that lookup generic over the view type, so that the assignment target drives inference. I don't want to add per-widget getters like a text-view or image-view variant, because that multiplies methods and still can't cover custom types like `RoundImageView`. Similar redundant casts around `setDeviceList` and `json2List` elsewhere can go for the same reason, if those signatures already carry the type. I still need to check that.

The cast on `m_pic.getLayoutParams()` to `RelativeLayout.LayoutParams` stays, since that return type comes from the framework. A mismatched id/type still throws `ClassCastException` at the assignment, just as the explicit cast did. Chained calls without an assignment will infer `View`. There is no runtime change, so the main checks are that the project compiles and that the rows still bind and size the thumbnail as before.